The activities and dialog code in the addon still look up layouts, view IDs and strings through hand-kept wrapper classes in qualeren.addon.resources: StringRes, LayoutIds, ViewIds, and, in other files, ColorIds and DrawableIds. Those wrappers duplicate what the Android build already generates for the package net.qualeren.addon, and they can drift from it. The login screen, along with its sibling screens, should reference its resources straight from the package's generated resource class. Behaviour stays exactly the same: same layout, same views, same login messages.

Today LoginActivity gets every resource through the wrapper classes. getLayoutId returns LayoutIds.act_login. bindViews looks up btn_login, edittext_bid, edittext_psw, txt_msg and txt_regist through ViewIds. startLogin sets successMsg, failedMsg and the loading text from StringRes. The result handler switches failedMsg to StringRes.login_faile_psw when the code is 264, and to StringRes.aipaipublisher_msg_net when the code is 261 or 517. Each of these is only an indirection to an int resource ID that the generated R class for net.qualeren.addon already provides.

The fix is mechanical. I import net.qualeren.addon.R and replace each wrapper reference with the matching R.string, R.layout or R.id field. The names map one to one, so login_faile_psw becomes R.string.login_faile_psw and act_login becomes R.layout.act_login. Once nothing uses the three wrapper imports, I drop them. I could keep the wrappers and point them at R internally, but that keeps a second name table alive with no gain. Referencing R directly is also what AccountActivity, PwdModifyActivity, BandEmailActivity and DialogBuilder are moving to, and they use the same import.

The result-code logic must not change. The two ifs stay independent, any other code keeps login_faile, and the offline path still reports 261 without sending a request. Only the source of the IDs changes, not which message is picked. One thing I need to check across the project is whether every name used here actually exists as a resource of the matching type, for example whether txt_regist is an id and aipaipublisher_msg_net is a string. A wrapper may have aliased a name, and then a direct R reference would not compile.

The other screens and the dialog builder change the same way. After that, the resources wrapper classes are probably unused, which I still need to verify before removing them. A test should check that the login layout inflates and that all five views bind to non-null widgets. It should also check that result codes 264, 261, 517 and some other code each display the expected string, and that the offline case shows the network message.